The game settings class has fallen behind the shared libraries it uses. The storage, audio and social-login APIs it calls have been renamed or reshaped, and other classes such as the session tracker have already moved to the new serializer types. Settings need to keep working as before. The language setting must still save and load its Locale. Music volume must still follow the sound toggle and the volume slider. The Facebook toggle must still log in or log out. Separately, notification settings need a way to tell the notification code whether their channel should be raised above silent while the setting is on.

Today, create() builds the EnumStorage for "settings.save" with a Serializer array holding StorableSerializers.LOCALE, because LANGUAGE stores a Locale value. The serialization layer now takes SerializeHelper.TypeHandler handlers. SessionTracker is moving the same way, with its nameOnlySerializer passed in a TypeHandler array. So I switch the import and pass StorableSerializers.localeSerializer in a TypeHandler array. The store is still wrapped in Codecs.wrap and registered with StorageManager, so the file name and save key stay as they are.

On the audio side, music volume is applied with setVolumeLevel on the music volume control. This happens in two places: the apply path, which uses 0F when noSound is set and MUSIC_VOLUME otherwise, and the music toggle listener, which sets MUSIC_VOLUME to 1F or 0F before applying it. Both calls become setTargetVolume and keep the same arguments, so the noSound and disabled cases still drive music to 0F. The comment above the apply path still names setVolumeLevel, so it needs a look so it does not mislead. For the Facebook toggle, the branch where the account is not connected calls provider.connect with a null BooleanListener. The provider's entry point is now login, so I call that and keep the null listener. The connected branch still calls logout, and the no-internet Toast2 path is left as it is.

The notification code needs to ask a setting key whether its channel should rise above silent. I put this on SettingKey as a small method that returns getBoolean(). I don't make callers read the raw boolean because a named query keeps the intent clear, and it lets the rule change later in one place. One edge case: getBoolean probably casts the stored value, so this should only be called on boolean-valued notification keys. A float or Locale key would probably fail the cast.

Other callers across the project are migrating in the same sweep, for example the storage getters in RateUsManager and PlayerProfile.post. Anything else that still uses the old serializer types or volume method probably needs checking too. Tests should cover these points: a LANGUAGE Locale survives a save/load round trip through the new handler; with noSound set, music target volume is 0F; toggling music off sets MUSIC_VOLUME to 0F and applies it; the Facebook toggle calls login when not connected; and the new priority query follows the key's boolean value.